Our Robolectric screen tests open activities in several different ways. Some build an intent with chained putExtra calls and pass the class again. Others hand over a bare Intent. Watch tests keep their own private copies of open, click, text and next. This makes every test noisier than it needs to be and inconsistent across modules. Opening a screen with a few extras should be a single, uniform call everywhere.

Right now a test like withdrawFiftyAfterConfirming writes open(intent(MyRedPacketTiCashActivity.class).putExtra("money", "35.00"), MyRedPacketTiCashActivity.class). It names the class twice and wraps a single extra in builder noise. HealthCase tests use yet another form, open(screen, new Intent()...). WatchCase redefines open, click, text, next, dialogMessage and confirm on its own. The cause is that each case base grew its own helpers. I want one shared helper on the common base: open(Class, key, value, key, value…) with alternating extras. That keeps call sites to one line, and the class then fixes the return type.

Values can be Strings or ints (healthUserId 1024), so the helper has to put each by its runtime type, not stringify it. An empty string like "answer" must still be set. Odd-length pairs should fail loudly. Red-packet tests only need the call sites updated. Elsewhere, next(a) splits into next(), which returns the class name, and nextIntent() for when the extras matter. text can take the activity directly. WatchCase's duplicates go away once the base provides them. The existing assertions (toast text, requested counts) should keep passing, which shows the extras still arrive intact.